Every Robolectric test currently has to pin `@Config(application = Application::class)` and call `ResourceStrings.init(...)` with a context before it runs. The tests should work with the default test setup, without this repeated boilerplate. Forgetting it in a new test should no longer cause failures.

In TextInputViewTest, the activity comes from `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and is immediately passed to `ResourceStrings.init`. The class also forces a plain `Application` through `@Config`. Many other tests repeat the same ritual, in `@Before`, in a test method or helper, or inline on the activity. So string resources evidently depend on an explicit init call. The config override probably exists so the real app class doesn't run its startup under Robolectric. The cleanest fix is likely to make the app's normal application (or `ResourceStrings` itself) safe under Robolectric and able to resolve a context on its own. Then the tests can rely on the defaults. That part still needs a look outside these tests.

With that in place, I can drop the `@Config`, the `Application`, `Config` and `ResourceStrings` imports, and the `.also { ResourceStrings.init(it) }` in this test. The same trimming applies across the sibling tests. Where ResourceStrings is still used for other purposes, as in NetworkTest, its import should stay. The unchanged assertions in these tests, such as the `PhoneMask` input checks, should still pass without any manual init. That is the real check that the default setup supplies strings.